In the image fetcher's response handler, the local names in the Content-Type check and the alert that follows are cryptic. `ct` and `msg2` say little, and `msg2` reads as if it were related to the response `msg`. The variables should have descriptive names so the check and the alert text are easier to follow and review. Behaviour must not change at all.

When a response arrives with status 1 and data, the handler reads the Content-Type header into `ct`. It sets `usermgmt` when that value is present and is neither "application/vnd.wap.wbxml" nor the literal "image/". In that case it builds an alert title from the "ttl.Alert" preference, falling back to `R.string.dialog_title`. It builds the alert text into `msg2` from "msg.ErrUserAuthReq", falling back to `R.string.err_user_authreq`. It then calls `ViewUtils.showAlert` and returns. The name `msg2` is the real problem, because it sits right next to the response object `msg` and suggests a second response rather than alert text.

I rename `ct` to `contentType` and `msg2` to `message`. Both are locals inside this block, so nothing outside the method needs updating, and neither new name collides with `msg`, `title` or `data` here. I keep the condition, the `equalsIgnoreCase` comparisons, the fallbacks, the unused `x-repository` read and the early return exactly as they are. This is meant to be a pure rename. Whether the exact comparison against "image/" is correct is a separate question. A test would only need to confirm that a non-matching Content-Type still shows the same alert and skips the bytes, and that a missing header still lets them through.